The newbie welfare list screen misbehaves when loading fails or responses arrive out of order. After a failed or rejected load-more, the page counter stays advanced, so the next scroll skips a page. A malformed server response crashes the screen, and a non-zero result code leaves the pull-to-refresh spinner turning. A slow page response that arrives after the user pulls to refresh can overwrite or pollute the fresh list. Once the list reports no more data, refreshing does not allow loading more again. Recycled rows also lose their coupon label for good. Paging should stay consistent, and the screen should recover cleanly from errors.

Right now the refresh listener sets `page = 1` and calls `inithttp_data()`. Load-more probably increments `page` before it calls the same method. The request sends `page` as a string. On failure, `onFailure` only stops the spinner and calls `onLoadComplete`. `onResponse` runs `gson.fromJson` directly and checks `data.code == 0`. The posted runnable then decides between replacing and appending by reading the shared `page` field at the time it runs. The non-zero-code branch only calls `onLoadComplete`.

I see several causes. The page counter is never rolled back, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4. Bad JSON throws out of `onResponse`, or leaves `data` null, and that gives an NPE. The error branch never clears the refresh indicator. The success runnable reads the live `page` and not the page it asked for, so a late page-2 response that lands after a refresh has reset `page` to 1 would be treated as page 1 and replace the list. Separately, `setHaveMoreData(false)` is presumably called somewhere when a page comes back short, and refresh never resets it. In `getView`, the coupon view is hidden in one branch but never shown again in the other.

I'll capture `reqPage` as a final local when the request is built and use it in every callback. On success, if `reqPage != page`, the response is stale and I drop it. On failure or a bad code, I decrement `page` only when `reqPage > 1 && page == reqPage`. That way I don't undo a refresh that has already moved `page` back to 1, or a newer request. I considered adding a request-id counter or cancelling the OkHttp `Call`. But comparing against `page` reuses the state that already drives replace-versus-append, and it stays small. Parsing goes inside a try/catch on `JsonParseException`, and a null result is treated like an error code. I'll clear the refresh spinner in that error branch as well. Refresh will call `setHaveMoreData(true)`.

Edge cases need care. A refresh can fire while a load-more is still in flight. If the two requests ask for the same page number, the comparison can't tell them apart. That is acceptable for page 1, since both responses replace the list. When page 1 itself fails, nothing should be decremented, which is why the `> 1` guard is there. Gson can return null for an empty body, so the null check is needed even when no exception is thrown. In the adapter, the coupon view must be set back to `VISIBLE` whenever there is an amount, because recycled rows keep `GONE`.

Tests should cover several cases. A failed page-2 request should leave `page` at 1. A page-2 response that arrives after a refresh should be ignored. Malformed JSON and a non-zero code should both stop the spinner without crashing. Refresh after the end of the list should allow load-more again. A recycled row with a coupon should show the label.